Two lock-screen behaviours need fixing and pinning down with tests. In the cover pager, stepping back one item and forward again onto the item that triggered loading the next page asks for another page, so a simple bounce fetches extra data. A cover whose picture fails to download must not stop the next page from arriving either. In the news tabs, loading more past the last page, which returns nothing, hides the banner above rows that are still on screen. The banner should stay while the list shows rows, and a bounce should ask for nothing.

The cover pager in BaseLockingVerticalViewpager asks for the next page when the pager settles after a forward move and mCurItem%mActuralPageSize equals mActuralPageSize/2. That test only looks at the position within a page, so any forward settle onto such an item fires OnLoadMore again. Going from item 3 back to 2 and then forward to 3 counts as a forward move and asks for another page. It also relies on mActuralPageSize staying above zero, as the field's comment admits. I want the trigger tied to the page last asked for: fire only when mCurItem equals mPageNum*mDefaultPageSize+mActuralPageSize/2. Each page is then requested once, and the modulo goes away. With 6 items per page, items 3, 9, 15 and so on still trigger the next page when first reached.

The news fragments call GoneNewTop when a load returns no data. It hides the newsTop banner if mList is null or empty. mList probably holds only the latest page received, so an empty load-more page past the end hides the banner even though the list still shows earlier rows. What matters is what the list displays, so I'll check mNewspager.getCount()==0. The banner then goes only when nothing is shown, and an empty load-more page keeps it.

For the cover test I need a real failure on the way to one cover picture. The new JobSupport.unreachable sends matching paths through a proxy on a closed local port, so "/img/c09\\.png" is refused and everything else loads normally. The image loader caches have to be cleared first through OuerApplication.mImageLoader, or the picture might come from cache and never hit the network. While the picture is unreachable, settling on item 3 must still bring the adapter count to 12. After that I settle on 2, then back on 3, and assert that mPageNum is still 1. mPageNum is protected and the test lives in another package, so I'll read it by reflection on BaseLockingVerticalViewpager.

Robolectric doesn't draw, so a smooth setCurrentItem on the VerticalViewPager never finishes scrolling by itself. I'll add a settle helper. It attaches a temporary page-change listener, moves with animation, and idles while calling computeScroll until the state reports SCROLL_STATE_IDLE, then removes the listener. That reproduces the idle callback the auto-load check depends on, as a drawn pager would produce it.

For the banner test I switch the tabs pager to item 1 and report the idle state so the society tab loads, then wait for its 5 rows. On the recommended tab I call onLoadMore repeatedly until the count steps through 24, 36, 48, 60 and 66, which is the end of its data. Then, for both tabs, I set isSlideAlreadyReq as the request's start would and call onLoadMore once more for the page past the end. I wait until the answer clears the flag and assert that newsTop is still VISIBLE. Society covers the case of a single short page, and recommended covers the case of many pages.

The test file also needs imports for OuerApplication, BaseLockingVerticalViewpager, java.lang.reflect.Field and java.util.Arrays. The existing refresh test, which expects the count to return to 12 after onRefresh, should keep passing, because the new checks only change when a page is asked for and when the banner hides.